Saving a bitmap with FileTools.saveBitmapFile fails when the huaYoung/file folder under external storage does not exist yet, so nothing is written. The stream can also stay open if compressing or flushing throws. Saving should work on a fresh install and always close the stream.

Right now saveBitmapFile builds a File at huaYoung/file/<filename>.jpg under the external storage directory and opens a FileOutputStream on it directly. The comment even says the directory is not created here. On a device where that folder has never existed, the FileOutputStream constructor throws, the catch block only prints the stack trace, and the caller still gets back a File that points at nothing. Calling mkdirs on the parent just before opening the stream fixes this. Its return value can be ignored: if the directory already exists it returns false harmlessly, and a real failure still shows up as the same IOException when the stream opens.

The second problem is that if compress or flush throws, close is never reached and the stream leaks. I wrap compress and flush in a try with close in a finally, keeping the outer catch as it is. Try-with-resources would also work, but the finally form keeps the method's existing shape. I also update the comment so it no longer says the directory is left alone.

A test should save to a filename while the folder is absent and check that a JPEG file exists afterwards. It should also check that a second save, with the folder already there, still succeeds.